The start-app test walks a new user through the splash consent into MainActivity, but it never checks that the SDKs wait for consent. It also does not check that agreeing stores the choice and starts them. A separate test in the base-app start suite duplicates that flow. The start test should own these checks so the overlap can go, and its hand-rolled looper-idling wait loop should use the shared test wait helper.

Today StartAppTest launches the splash, taps "同意", checks that MainActivity is the next activity and that the splash finishes, then builds MainActivity. It lets the first screen's requests settle with a hand-written loop that idles the main looper and sleeps until 3000 ms have passed before saving a screenshot. BaseAppStartTest has its own new-user test that asserts wxApi is null before consent. After the tap, that test asserts the "IsPrivacyPolicy" flag is stored and wxApi is non-null. So the same flow is checked in two places. I'm trimming that suite down to the refusal case and pointing its doc comment at StartAppTest.

I'll assert BaseApp.getInstance().wxApi is null right after the splash is idled and before the tap. After the tap I'll assert that SPUtils holds IsPrivacyPolicy as true and that wxApi is now set. That pins down that the SDKs start on consent, not at launch. For the settle wait I'll call Waits.await with a condition on the same 3000 ms deadline rather than keep the manual loop. The wallet and data-statistics tests are also dropping their private await copies in favour of Waits. The shared helper probably idles the looper while it polls and once more at the end, but I still need to check that and its own timeout before relying on it.